Pressing back on the sign-in screen does nothing today: the app's root workflow renders the sign-in but drops its exit, so the user can't leave the app from there. Back on the sign-in should make the root itself emit an Exit so the Activity can finish.

Right now BoaRootWorkflow, while renderState.session is null, returns context.renderChild(signInWorkflow) with no output handler. Whatever the sign-in emits when its onBack fires is therefore swallowed at the root, and nothing above ever learns the user wanted to leave. The smallest fix is to pass a handler to that renderChild call that turns the child's exit into the root's own output with setOutput. I'd rather not handle back in the view layer, because the sign-in already produces an exit and the root's output is the natural place to surface it. The root's output type probably needs to become Exit, so its consumers still need a look. I'll also update the class doc to say the root emits the sign-in's Exit.

The test should render the root with no session, call onBack on the SignInScreen, and check that the output callback receives exactly one Exit.